The navigation drawer has no entry for the Services section. A user cannot browse service kinds such as NGOs, vets or pet shops from the drawer. A Services entry should sit in the drawer after Friends, above Change Password and Log Out. It should open the list of service kinds, and from there NGO listings and pages. The tests should cover this path.

Today AccountTest reaches Change Password at drawer position 2 and Log Out at position 3. It does this through the private helper chooseInDrawer, which calls performItemClick on the left_drawer ListView. FriendsTest repeats that click by hand at position 1. Services will take drawer position 2, so every later entry moves down one. The account tests must then click 3 for Change Password and 4 for Log Out. If they don't, they open the wrong screen and fail while waiting for ChangePwdActivity or Login.

I'm making chooseInDrawer package-visible rather than keeping a second copy of the click in each test class. That way the drawer-clicking logic lives in one place. FriendsTest can call it for position 1, and the new ServicesTest can call it for position 2. Any future reorder then means editing positions in one style of call.

The drawer's adapter data probably still needs a look to confirm the new order. The new tests should pin down that position 2 opens the service list. They should also check the eight kinds with their icons and the NGO list and detail flow.